On the address screen, returning with a result always creates a new address, even when the user was editing an existing one. That produces duplicates instead of updates. Separately, a failed delete only hides the progress dialog and tells the user nothing. Editing should update the address, and delete failures should show the error.

In onResume, when isResult is set, the fragment clears the flag and unconditionally calls createAddress. The existing comment notes that this differs from the re-initialization path, which looks at the id and decides between creating and editing. So a user returning from editing an existing address gets a brand-new address instead of an update. I'll mirror the re-initialization rule here. I take uiNewAddressItem?.addressId, defaulting to -1 when the item is missing. A negative id creates; otherwise I call editAddress with that id and fullAddress, falling back to an empty string. I'll also update the comment to describe the matching behaviour. I'll probably check that editAddress tolerates an empty address string.

In onDeleteAddressError, the error is swallowed once the dialog hides. I'll call buildAlertMessage with an empty title and errorMessage, still inside the isViewDestroyed guard. Tests should check three cases for onResume with isResult set: a null item creates, a negative id creates, and a zero or positive id edits. They should also confirm that a delete error shows an alert.